The view model factory that picks an initializer by the requested class only implements a project-local factory interface with its own extras type. Because of that, androidx's ViewModelProvider and lazy view model delegates cannot use it. Screens should be able to hand this factory straight to androidx and get their view models built from the standard creation extras, with the same matching as today.

Today InitializerViewModelFactory implements the local ViewModelFactory interface. Both of its create overloads, one taking a Class and one taking a KClass, override methods that take the local Extras type. The Class overload matches the class against a copy of the initializers. The KClass overload unwraps the class and delegates to the Class overload. That interface is now being replaced: ViewModelFactory becomes a concrete androidx factory that wraps SavedStateViewModelFactory, and BaseViewModel extends androidx's ViewModel. So this class can no longer implement the old interface.

I'll have it implement androidx.lifecycle.ViewModelProvider.Factory. The Class overload will take CreationExtras and override the two-argument create. I'll keep the KClass overload as a plain public method that still delegates, without @Override. I'm not relying on the androidx interface declaring that overload in the version we build against. The error text about Factory.create(String) stays as it is. Any caller that builds the old Extras needs a look and must pass CreationExtras instead. A test should check three things: a provider using this factory returns the model from the matching initializer, an unmatched class still fails, and the KClass path gives the same result as the Class path.